Right now the app has no way to connect a remote library or to add a source from inside the settings. The Sources page only lists the sources that are already configured and lets each one be switched on or off. An add-on cannot be added by its URL there, and a source cannot be removed. The Library settings offer nothing for connecting a WebDAV server or an SMB share. A user should be able to do all of this from settings, through alerts that sit over the page: add and remove sources, and connect WebDAV and SMB libraries. Those libraries should then appear in the Library tab and open from there.

Today SettingsSectionPage and SourcesScreen each render a single LazyColumn, and the caller's modifier goes straight onto it. In the LIBRARY category, the settings group holds the Sources route row and then the switch rows, such as filter non-music audio. SourcesScreen loads the configs, refreshes their health, and shows one SettingsRow per config. Each row toggles SourceRegistry.setEnabled on click, and its only trailing content is an IosSwitch. Nothing lets the user add a source, remove one, or connect a network library.

The connect and add flows need alerts that draw over the list and do not scroll with it. So I wrap each LazyColumn in a Box. The Box takes the caller's modifier, and the list itself gets a plain Modifier. The alert composables go after the list inside the Box, which puts them on top. I could have opened dialogs from inside a list item, but then the alert state would live inside a lazy item that can leave composition. Hoisting the state to the screen level keeps it alive, so I remember it there. SettingsSectionPage gets webdav and smb as MutableState<Any?>, starting at false. SourcesScreen gets adding, starting at false, and removing, starting at null.

The rows stay in their groups. The network library rows go right after the Sources route row, and the Library divider and switches keep their order. On the Sources page, each row's trailing content now shows a remove button ahead of the switch. A divider and an add-source row close the group, and that row sets adding to true. The alerts live in a new screens file alongside a ConnectAlert helper. ConnectAlert runs Test and Save through connectResult, and it closes only after a save goes through, on Disconnect, or on Cancel. There are edge cases to handle. A remove button must not also fire the row's enable toggle. An alert has to close cleanly when its config disappears while it is open. A failed save has to leave the alert open and show the status.

Other code has to change too. DestinationContent's Library tab needs the remote links from remoteLibraryLinks(). Its open handler should look an id up among those links as well as the shelves, so a WebDAV or SMB library opens under its own title. A Robolectric test should cover several things: adding an add-on by URL on the Sources page, and connecting a WebDAV server and an SMB share from the Library settings. It should also check that those libraries show up as Library links and that their files play back through the player's data sources.